On the CCB PIN keyboard, the digit count passed to the key-click listener is wrong. One digit key reports no count at all, and a press at the length limit can report one more digit than the PIN allows. Listeners that draw PIN dots or check the length drift out of step with what was typed.

In KeyBoardCCB's touch handling, the digit keys that map through number[down - 3] increment inputCount, append to KEYVALUE, and call mListener.onKeyClick(inputCount). That call comes before the code that caps the count at keyLen, so a press at the limit reports keyLen + 1. The zero key (down 14, number[0]) also increments inputCount and appends, but it never calls onKeyClick. A listener counting dots never hears about it.

I'll pass Math.min(inputCount, keyLen) to the listener in the existing branch and add the same call to the zero branch. Clamping at the call keeps the existing cap logic as it is. Keys 3 (clear) and 13 (reset) stay unchanged. The test that feeds digits and backspace should now expect an extra count from the zero key, so the sequence becomes 1, 2, 1, 2, 1. A case pressing past keyLen would also pin down that the count never exceeds keyLen.